The investment-module form plugins are full of casts that do nothing. In the annual account plugin there is a cast to ListShowParameter on the result of createShowListForm. There are also casts to DynamicObject on rows read from entry collections. These are values whose declared type is already the target type. The casts clutter the code, trigger redundant-cast warnings in static analysis, and make readers wonder whether some conversion actually happens. I want these redundant casts cleaned out across the affected plugins, with no change in behaviour, so the code reads plainly and the warnings go away.

In the annual account plugin, the click handling builds a list F7 by casting the return of ShowFormHelper.createShowListForm to ListShowParameter. The apply and filter branches fetch the current row by casting getModel().getEntryEntity(ctl_entryentity).get(currentRow) to DynamicObject. The duplicate-row check casts dcs.get(i) and dcs.get(i + k + 1) the same way. If the analyser reports these casts as unnecessary, the declared return types already match: createShowListForm probably already returns ListShowParameter, and the entry collection is typed so that get yields DynamicObject. Before removing each one, I'll confirm the declared type it relies on so nothing stops compiling.

I'm deleting the casts rather than adding typed local variables or suppressing the warnings. A suppression would keep the noise in the source. An extra local would add a line for no gain. Each removal is purely a compile-time matter, and the same objects flow through.

The same cleanup applies to sibling plugins with the same pattern. These include getEntryRowEntity rows, stream lambdas over a DynamicObjectCollection, map lookups already typed to String, a toArray(new DynamicObject[0]) result, getService lookups, and report list ids already typed as Long. Some casts are still needed. One example is the cast of the getOriginalEntityType().clone() result to MainEntityType, since clone returns Object. Another is the cast of member.get("sceneperiod") to DynamicObjectCollection, since get returns Object. I'll leave those in place and only drop the redundant cast next to them. I'll also keep the CloneNotSupportedException handling as it is.

Behaviour must stay identical. Nothing about the duplicate check changes: the pair loop and its 1-based row numbers in the error message (i + 1 and i + 1 + k + 1) are untouched, and the same goes for the dseq numbering starting at 1. A test should pin this down. It should assert that two equal entry rows still produce the "row 1 and row 3"-style notification for a clash between rows 0 and 2. It should also check that the dimension F7 still sorts by number and keeps its model filter. Beyond that, a clean compile and no new warnings are the main proof.